Take the one-time-code hand-off out of the password sign-in. The sign-in screen should stop sending users to the two-factor code screen or finishing on its result. The code screen itself stays, can be opened directly by its intent, and must still refuse wrong codes.

Today the hand-off runs through three places. The login in AuthService sets success to the negation of isTwoFactorInProgress and, when a code is pending, sets errorCode 8 and loginInfo. LoginFragment's error switch has a case 8 that starts TwoFactorActivity for result, passing the username, service host and two-factor hint. Its onActivityResult calls exitLogin when requestCode 8 returns RESULT_OK. These pieces depend on each other, so I remove them together. If I dropped only the fragment case, AuthService would still produce code 8, and the switch would send it to whatever the default branch does. In AuthService, success becomes plain true, and the mapLoginErrorCode comment stops mentioning 8.

Other places need updating too. The "twofactor" command in Start and its entry in the usage message go. After the fragment edits, the Activity and Intent imports in LoginFragment may be unused, which still needs a check.

The test can no longer reach the code screen through a button click. Instead it should call login2, which leaves the session waiting for the code. It should then build the TwoFactorActivity intent itself with username, host and hint, and check that a wrong code is refused and the right one stores the account.